The carousel widget's placeholder image starts its fade-out animation from the background loop thread, while every other frame animation runs on the UI thread. Starting view animations off the UI thread is unreliable on Android. The placeholder fade should run on the UI thread like the rest.

In rg_UI_Ke_LunBoTu, the carousel code runs on a worker: it has a local `temp` and an endless `while (true)` loop that cycles the images. Before that loop, it calls rg_TuPianKuang175.rg_ShuXingDongHuaBoFangQi().rg_TouMingDu4(0, false).rg_DongHuaZhouJi1(1000) directly, driving the placeholder's opacity to 0 over the duration argument 1000. The comment says the placeholder is driven to 0 once, before the first frame, and is not raised again; per the task, the placeholder is the only call that touches a view off the main thread. Android expects view properties and animators to be handled on the UI thread, so this call can misbehave or throw.

The fix is to wrap that same call in rg_YingYongChengXu.sRunOnUiThread with a Runnable, matching how the frames are handled. rg_TuPianKuang175 must be final or effectively final for the anonymous class, which it probably already is. Posting makes the fade asynchronous. The loop may therefore begin before the fade starts, and this is the same ordering the frames already accept. A test should confirm the placeholder animator is created on the main looper and ends at opacity 0.